Our Hilt base classes for fragments and services implement a `GeneratedComponentProvider` interface that is imported from several different packages. It should be one consistent, Hilt-recognized component-manager interface. That would let Hilt and shared code treat every injected fragment and service uniformly.

The tasks list fragment base, HiltListFragment, extends ProgressAwareFragment and implements `GeneratedComponentProvider` from `components`. Its siblings import an interface of the same name from `hilt`, `app.component`, `at` and `components`. Each class already keeps a FragmentComponentManager or ServiceComponentManager and a run-once injection flag, and each fragment base also keeps a context wrapper. The only real difference between them is which copy of the provider interface they claim. Hilt's own managers and entry-point lookups expect `dagger.hilt.internal.GeneratedComponentManager`. A class that implements a look-alike from some other package probably isn't recognized there.

I'll swap the import and the implements clause to `dagger.hilt.internal.GeneratedComponentManager`, and leave the fields and lifecycle logic alone. That is simpler than merging all the local copies into one in-house interface. I still need to check that `generatedComponent()`'s signature matches the Hilt interface, and that nothing else casts to the old types. If nothing does, the old interfaces can probably go. A test should confirm that each base class is an instance of GeneratedComponentManager and still injects exactly once on first attach.